AuthHelper, like several other classes in the app, looks up strings through a ResourceStringIds holder instead of the app's generated R class. We want AuthHelper's no-internet toast to use the standard R string reference, so resource lookups are consistent across the codebase and easier to follow.

Right now, when the host LoginActivity has no network connection, AuthHelper shows a toast with fragment.getString(ResourceStringIds.no_internet_connection) and returns null. Otherwise it returns activity.authHelper. What is unclear is why ResourceStringIds is used at all: it is an indirection whose link to the generated resource class I can't vouch for. Other classes, such as LoginFragment, ListTabFragment and ShareHelper, are moving to R.string, R.id, R.layout and R.drawable in the same sweep. So the plan is to reference R.string.no_internet_connection directly and import com.melrolor.rewardscore.R.

Behavior should stay the same as long as the same resource name exists in R. That needs a check against the strings file. The network check, the null return and the cast of fragment.getActivity() to LoginActivity all stay as they are. Any remaining ResourceStringIds references in other files probably need the same treatment. There is little to test beyond compiling and seeing that the offline toast still shows the expected text.